When a topic is picked on the explore tab, the topic screen should list only that topic's series. Depending on whether the topic or the series list loads first, it can show series from other topics or be built without the topic filter. Users need a consistent, correctly filtered list, and the existing Robolectric coverage for the explore flows should stay easy to extend.

In ExploreFilterViewModel the cells mediator listens to topicsResult() and only calls updateCells() when the topic arrives. The essentials and meditation cells are probably built only when the series answer comes in. If the series answer comes first, those cells are built before the topic is known and are never rebuilt. I will have the topicsResult() source rebuild filteredEssentialsCell and filteredMeditationContainerCell from the current seriesResult().value with buildEssentialsCell and buildMeditationCell, then call updateCells(). That way whichever answer comes second produces the filtered cells. If the series value is still null at that point, the build functions get null, so I need to check that they handle it.

In PlayTest, aTopicPickedInExploreShowsItsSeriesOnly already covers this: pick "Communication", then expect "Better Communication" to be present and "Relationship Foundations" to be absent. Both explore tests copy the same setup: sign in a fresh account, build and settle MainActivity, tap action_explore, settle. I'll move that into a private helper that takes a tag, so each test still signs in with its own nanoTime-based email and can't share state with the other, and so new explore tests are short to write.